The canvas field that holds the current screen is named `Screen`, with a capital letter. That breaks the lower-camel-case convention used for other fields, and it reads like a type name at every call site. It should be renamed to `screen` throughout, including every test that reads or assigns it.

This test reads the canvas's current screen through `canvas.Screen` in two places. In one it asserts that the language list is still shown after a press. In the other it waits until the screen is no longer `languageScreen`. The capitalised name is the only reason this file needs to change. The field's behaviour stays the same and only its spelling changes. Since Java has no aliasing, every reader and writer has to move together. That includes MenuController's `canvas.Screen == this` check, the MidletHarness helpers, and the other tests, one of which also assigns the field directly (`canvas.Screen = new GameUtils()`).

A rename is cheaper than adding an accessor here. The tests already poke the field directly, and a getter alone would not cover the assignments. Other fields that still have unclear names, such as `layoutWidth`, `layoutHeight` and `trackEnabled`, are getting more descriptive names in the same pass, so the declaration site probably needs a look too. No new test is needed. The existing assertions, such as `assertSame(list, canvas.screen)` and the waitFor condition, only have to compile and keep passing with the new name.